When someone leaves the main subject screen and comes back, whether by switching away or by having a dialog cover it, the screen does not come back clean. Each return appears to add another content observer and another clock thread on top of the ones already running. A side menu that was open when the person left also comes back still open. The screen should return with exactly one observer, the same number of clock threads as before it left, and the menu closed, so that a single back press shows the exit hint.

The main screen test builds its intent inline inside main() and opens it through runner.show, which only ever gives a fresh, resumed screen. That is enough for the existing checks, like the double back press to exit. It cannot take the screen away and bring it back. The leak I suspect lives exactly there. MainActivity seems to register its content observer on changeObserverUri and start a clock (a java.util.Timer, which names its threads "Timer-") on resume or restart without undoing them on pause or stop, so every trip away stacks another copy. The menu state is probably also kept across the return rather than reset. I still need to check where MainActivity does this and move the teardown to the matching lifecycle callback.

For the test, I'll pull the intent building out into a mainIntent() helper so main() keeps working and a new test can hand the same intent to Robolectric.buildActivity. An ActivityController lets me step through pause, stop, restart, resume, and then a bare pause and resume for the dialog case. runner.show hides those steps, so it won't do here. I open the menu first with ib_index_menu and let the main looper idle about 400 ms for the slide. Then I count the "Timer-" threads, run both round trips, and wait until the count is back to the snapshot. A cancelled timer thread may take a moment to end, so waitFor is safer than an immediate compare.

The test should pin down three things. First, the thread count comes back to what it was before leaving. Second, the shadow content resolver lists exactly one observer for changeObserverUri. Third, one back press, which would otherwise close an open menu, instead shows "再按一次退出程序", which proves the menu returned closed. The thread count also depends on timers from other screens, which is why I compare against a snapshot and not a fixed number.